Every tap on the pronunciation-repeat control in the repeat screen stacks another observer on the player's speech state and starts another speaking poller. Repeated taps then fire duplicate result callbacks and run several pollers at once. One active observer and one poller should remain, however often it's tapped.

In ClickHandler, this click branch takes repeatFragment.getPlayer().speechState and calls observe with the owner from repeatFragment.y(), wrapping a fresh RepeatResultObserver in a CallbackObserver. It then posts a new SpeakingPoller to the isSpeakingNot handler. Nothing clears the previous round, so each click leaves one more observer and one more pending or re-posting poller in place. The existing comment admits this. The fix is to clear both before registering again: call removeObservers(owner6) on the LiveData, and removeCallbacksAndMessages(null) on the handler before posting.

Removing by owner is simpler than holding a reference to the last observer. It does also drop any other observer that the same owner has on speechState, which probably needs a quick check. Passing null clears every callback and message on isSpeakingNot, not just pollers, so I should confirm nothing else is queued there. A test should tap twice and check that there is exactly one active observer and that a single result gives a single callback.